The class currently called PooledRect is being renamed across the project, but the collision check in WidgetLayout still declares its local rectangles with the old type name. The code must build against the renamed type, and the group overlap check must behave exactly as it does today.

In WidgetLayout, the collision check gets a rectangle for the current key from SettingsPanel.obtainRect. It then walks scene.keyIds and looks up each other CacheKey. For any key whose owner's groupId matches the client's current group, it gets a second rectangle the same way and tests the two with overlapsChecked. Both locals are declared as PooledRect. Once the class is renamed, SettingsPanel.obtainRect probably returns the new type, so these declarations stop compiling. Elsewhere, CollisionUtil.computeBounds, the RotatedHullBounds arrays and the newEntry call sites are all moving to the new name.

Java has no type alias, and a leftover PooledRect subclass would not accept the new return type. So I am retyping the two locals directly rather than adding a shim. Nothing else in the method changes: the same arguments, the same group comparison and the same overlap call. I still need to confirm obtainRect's declared return type and search for any PooledRect references that remain. A test should show that keys in the current group with overlapping rectangles are still reported as colliding, and that keys in other groups are not.